The dialog helpers for adding a service task without parts and for the historical work order notice should record their button taps through the dialog-specific click hook in ViewInstrumentation. They currently call the generic onClick entry point. Dialog taps should be tracked the same way as other dialog interactions across the app, without changing what each button does.

Both helpers build a MaterialAlertDialogBuilder with the NorletixAlertDialog style. Every button lambda passes (dialog, which) to ViewInstrumentation.onClick. In showAddServiceTaskWithoutPartsAlert the negative button only records the tap, and the positive button records it and then calls onContinue. showHistoricalWorkOrderAlert has one neutral OK button that only records. I'm switching all three calls to ViewInstrumentation.onDialogClick with the same arguments. This keeps each call site tied to the dialog-click path and away from the general onClick. I'm not replacing the lambdas with a shared listener reference, because the positive button still has to run onContinue after recording.

The order has to stay the same: instrumentation first, then onContinue, and only from the positive button. Cancel and OK must keep doing nothing beyond recording. Other call sites that pass a DialogInterface to ViewInstrumentation.onClick probably need the same change, and I should search the project for them. A test should show two things: the positive button calls onDialogClick once and then onContinue, and the negative and neutral buttons call onDialogClick without calling onContinue.